The create-custom-magazine test clicks the profile tab and then goes straight on to the create-magazine button. It does not wait for the magazines the profile fetches when it opens. The tester's actions can then race that fetch, so the test may fail at random. It should wait before acting, as the other profile tests do.

Right now CreateCustomMagazineActivityTest calls performClick on R.id.profile_tab. It then clicks create_magazine_fab, idles the main looper, and picks the magazine entry from the latest dialog. Opening the profile probably starts a request for the user's magazines, a UserDefaultRequest posted on ActivityEvents.eventBus. If that request lands after the test has started creating a magazine, its result could overwrite or reorder what the test expects.

The shared helper file now has an openProfile helper. It subscribes to the event bus before clicking the tab, settles until a UserDefaultRequest is seen, disposes the subscription, and returns the grid. MagazineActionsTest already uses it. I'll call openProfile(caller) in place of the raw click and import it from app.ads2, next to grid and tiles. I'm not using the returned grid here, because this test works through the FAB and the dialog. Idling the looper alone isn't enough, since the fetch may finish asynchronously. The test should still pass with the wait in place.